The behaviour that keeps the restaurant menu's app bar still works only on paper. Its two overrides carry unclear single-letter names (y and k) instead of the AppBarLayout.Behavior callbacks for starting a nested scroll and intercepting touches. That makes it hard to read and to trust. Scrolls and drags that start on the menu tab must never move the app bar, while every other scroll behaves as before.

Right now the class has two methods, y and k. The first records whether the nested-scroll target's id is R.id.res_menu_tab and returns false in that case; otherwise it defers to super. The second clears the flag on ACTION_CANCEL and returns false while the flag is set; otherwise it defers to super. The logic is what I want, but nothing in the names says which framework hooks these are. Relying on unclear names means I can't tell whether they really bind to the callbacks CoordinatorLayout dispatches. The fix is to override onStartNestedScroll and onInterceptTouchEvent by those names, with the same parameter lists, and to make the super calls use the same names. The bodies and the short-circuit order stay as they are. The same cleanup is happening in the related contracts and adapters, where unclear types become MutableLiveData, MediatorLiveData, DiffUtil.Callback and similar, so this file should match them.

Apart from the nested-scroll start, which recomputes it, the flag is cleared only on ACTION_CANCEL. That rule stays as it is here, though it probably needs a look to see whether a gesture ending some other way leaves the flag set. A test should check four things. A nested scroll whose target is the menu tab returns false. Any other target gets the result from super. onInterceptTouchEvent returns false while the flag is set. A cancel event clears the flag.